Several screens and view models still hold their observable state in the project's own app.flow2.MutableStateFlow2 wrapper, or cast to the internal StateFlowImpl and call its cryptic methods. Others already use the standard kotlinx.coroutines MutableStateFlow. The mix means casts between incompatible types, calls like updateState(null, value) or i(value) that hide intent, and a second state abstraction to maintain. State holders should consistently use the standard MutableStateFlow type and its ordinary value-setting API.

The ScreenContentDispatcher constructor stores its first argument as a MutableStateFlow2 in second_. Case 3 of invoke casts second_ back to MutableStateFlow2 before handing it to the landing-page audio content. In sibling classes that wrapper is written through updateState(null, value). The internal StateFlowImpl is written through i(value) and j(null, value). Those calls and casts work only as long as the concrete object really is that specific type. One view model field, _uiState, is already declared as kotlinx MutableStateFlow yet gets cast to MutableStateFlow2. If the backing object is a plain StateFlow from MutableStateFlow(...), that cast would probably fail at runtime. Moving everything to the public MutableStateFlow interface removes that risk and the odd-named calls.

I could keep a thin adapter around MutableStateFlow2, but that just preserves the duplicate abstraction. Changing the declared types and casts, and replacing writes with setValue, is simpler. Here only the import, the constructor parameter type and the case-3 cast change. The field assignments and the out-of-order slot mapping stay exactly as they are, so the landing-page audio still receives arguments in constructor order.

Every caller that builds a ScreenContentDispatcher must now pass a MutableStateFlow. Whatever creates that flow, and what landingPageAudio expects, still needs a look. A test should construct the dispatcher with a real MutableStateFlow and invoke index 3. It should check that no ClassCastException occurs and that the same flow instance reaches the audio component in the expected parameter position.